Several local variable names in the alarm and date code are misleading. In the service, the filter for screen on/off broadcasts is called an "alarm" filter. The int passed as the PendingIntent request code is called "index", both where an alarm is set and where it is cancelled. In the date utility, a variable named after the current time actually holds midnight of today. The day length is also written as a raw number. Rename these so the code reads correctly, without changing any behaviour, so that later edits do not go wrong from a misreading.

In CoreService, the onCreate path builds an IntentFilter named alarmFilter, but it only ever gets ACTION_SCREEN_ON and ACTION_SCREEN_OFF and is registered for the ScreenBroadcastReceiver. The name suggests it has something to do with AlarmManager, and it doesn't. I'll call it screenFilter.

The set and cancel paths each turn the key into an int by replacing "_" with "0" and parsing it, then store it in a variable named index. That value is really the PendingIntent request code. The request code is what makes cancel match the alarm it is meant to cancel, so the name should say so. I'll rename it requestCode in both places and leave the derivation exactly as it is. The existing comment already warns that the key must hold only digits and "_" and fit in an int, and that stays true. The flags stay unchanged too: FLAG_UPDATE_CURRENT on set, 0 on cancel. I'm not touching the RTC_WAKEUP call either.

The date utility has the same kind of problem. A variable called currentTimeMillis holds t.toMillis(false) after hour, minute and second are zeroed, so it is the start of today, not the current time. I'll rename it todayStart. I'll also replace the 86400000 literals with DateUtils.DAY_IN_MILLIS, which needs an import. One parameter in getTimeAndDate genuinely is the current time, so it keeps its name. Since all of this is renaming plus substituting an equal constant, no behaviour should change. It is enough to check that the project compiles and that an alarm set for a key is still cancelled by that same key.